Our Rx chains hand their results back through an unclear helper, C8.b.a(), and it is not obvious which thread the callbacks land on. The observers touch fragments and views, so the delivery thread should be plainly and explicitly Android's main thread wherever network or background work is observed.

In MakePaymentReservationSubscriber the booking payment info request subscribes on Schedulers.io() and then calls observeOn(C8.b.a()) before handing results to PaymentInfoObserver2, which works with the fragment. The name C8.b.a() says nothing about its purpose. It probably returns the main-thread scheduler, but a reader cannot tell, and every call site that depends on it shares that ambiguity. I want to replace it with AndroidSchedulers.mainThread() from RxAndroid for RxJava 3 and add the import. I could wrap the helper in a better-named local method instead, but the standard API already states the intent and is what other Rx code would expect.

The same swap is needed at every observeOn(C8.b.a()) call site. That includes the Kotlin view models, the polling TimerTask and ImageUtils, so nothing is left mixed. The RxAndroid artifact has to be on the classpath, and I still need to check whether anything else calls C8.b. A test should check that the payment info callback runs on the main looper.